The runnable that opens the track-info dialog calls static helpers on Audio237025 that the activity class probably no longer provides, so it does not build. It should reset the activity's pending info state and scroll position itself, then show dialog 2 as before.

Today run() removes dialog 3 and calls Audio237025.clearTrackInfo and prepareTrackInfoDialog. It then fills the track-info fields from the item, leaving artist, album, year and shoutcast empty, calls refreshTrackInfoViews, sets showingTrackInfo, and shows dialog 2. The sibling code is being moved to the activity's actual API: the callback becomes onTrackInfo, the download listener calls showTrackInfoDialog on the instance, and the cache calls are renamed. Those three static helpers probably are not part of that API. The sibling callback replaces them with plain field writes, so I do the same here for consistency and do not add new helpers. Clearing the track info means nulling infoTask. Preparing the dialog means nulling pendingItem. Refreshing the views means resetting trackInfoScrollY to 0.

Ordering differs slightly. The callback clears pendingItem just before showDialog, while here it is cleared up front. Either way, both fields are cleared before the dialog opens. A test should check that after run() removeDialog(3) and showDialog(2) are called, infoTask and pendingItem are null, and trackInfoScrollY is 0. It should also check that title and description come from the item, the other four info fields are empty strings, and showingTrackInfo is true.